The Aadhaar upload result handler is still written against a set of in-house networking, dialog and JSON types. These no longer match what the rest of the app uses. Sibling callbacks for OTP verification, ride requests and ride end are moving to the standard Retrofit, OkHttp, Gson and AppCompat types, so this handler should follow and fit the same API client and progress dialog. Its behaviour must not change:

- The progress dialog is dismissed only while the activity is alive.
- A successful response sets the OK result code and saves the user.
- For an error body, the server's message is shown, tried as ErrorResponse first and then as MessageError, with the generic failure toast as the last resort.

AadharUploadCallback implements ApiCallback<UserResponse>, and both of its methods take ApiCall from the http package, with onResponse also taking ApiResponse. It reads the progress dialog as a compat.ActionDialog, reads the body and error body as plain fields (response.body, response.errorBody), and parses errors through a JsonFormatter. The error body is a ResponsePayload whose reader() is drained by TextStreams.readText. ErrorResponse and MessageError come from an errors package.

That stack does not match what the rest of the app is converging on. The OTP, ride request and ride end callbacks are being moved onto retrofit2.Call, Callback and Response, okhttp3.ResponseBody, Gson and kotlin.io.TextStreamsKt. In the ride callback, the activity's progressDialog is treated as an AppCompatDialog. AadharKycActivity.progressDialog is probably being retyped the same way, and Ilc.mGson is probably a Gson, since the sibling callbacks already use it that way. If this class stays on the old interfaces, it can't be handed to the Retrofit call the activity enqueues, and the dialog field assignments won't compile.

I'm doing a straight type swap rather than adding an adapter that turns Retrofit responses into the old ApiResponse shape. An adapter would keep two parallel vocabularies alive for no gain. The sibling callbacks already show the direct form.

The mapping is mechanical:
- The interface becomes Callback<UserResponse>.
- The parameters become Call<UserResponse> and Response<UserResponse>.
- Field reads become the accessor calls body() and errorBody().
- reader() becomes charStream(), fed to TextStreamsKt.readText.
- The dialog local becomes AppCompatDialog, and the formatter local becomes Gson.
- ErrorResponse and MessageError are imported from app.response, where APIError and ErrorDto already live.

Nothing else in the flow should move:
- The finishing check and dialog nulling stay as they are.
- resultCode = -1 on any successful HTTP response stays.
- The placeholder-image check for the two scans stays.
- The Firestore log call stays.
- The two-stage parse with its printStackTrace-and-fallback structure stays.

A few edge cases need a look. errorBody() can return null, and here its result goes straight into charStream() with no null check. Which exceptions the surrounding catch actually handles needs checking, not assuming. The fallback calls errorBody() again and reads its char stream a second time. An OkHttp body is normally consumable once, so I should check what the second read yields after the first parse fails. That belongs in a follow-up and is not part of this swap. message still goes through Objects.requireNonNull, so a body that parses but has no message still drops to the next branch exactly as before.

Other places have to agree:
- AadharKycActivity, for the progressDialog type and for whatever service call takes this callback.
- Ilc, for mGson's type.
- The app.response package, which must actually provide ErrorResponse and MessageError with a public message field.

prefs.AppPrefs stays as it is.

Tests should pin the behaviour, not the types:
- A 2xx response with a user sets resultCode to -1 and saves the merged data.
- A non-2xx response whose body is ErrorResponse JSON surfaces its message.
- A body that only fits MessageError surfaces that message.
- Unparseable bodies show the generic toast.
- In every case, the dialog is dismissed and set to null only when isFinishing() is false.